The FrameLayout that shows a finished download's thumbnail is still called `adContainer` in the bindings and activities, though it holds no ads. The name misleads anyone reading the show/hide logic. It should be named after what it holds, with behaviour unchanged.

In JzzTokActivity the clear button and the paste action hide `binding.adContainer`. When the download broadcast arrives, the receiver builds `downloadedFile` from the "Path" extra, shows `adContainer` and loads the file into `thumbnailImage` with Glide. The container is really the panel for the downloaded video, so the ad name is wrong. The home binding gets the field name `videoLayout`, and the TikTok screen has to follow it. The main binding used by the Instagram screen gets `downloadedLayout`, so JzzInstagramActivity and its test need the same kind of update. This is a rename only. Every GONE and VISIBLE call stays where it is, so no flow changes.

A search for leftover `adContainer` references in the project, the layouts included, is still needed. Any miss would fail to compile, since the field no longer exists. For tests, the TikTok screen should check what InstagramTest already checks: `videoLayout` becomes visible after the last download broadcast and goes GONE after clear or paste.